The channel grid's picture sync has no test. When the grid opens, tiles without a picture should show their "default"+pk drawable. A new sync should start only when the last one is old; it should then fetch desk_data.php, save the returned pictures into the "menu" preferences and load them into the tiles. Nothing checks any of this today. The other grid tests also leave it open whether a sync rebuilds the grid while they run, and a network tip on the cover can block entry. I want this behaviour pinned and the existing tests kept stable.

Today the grid tests start the app through AppStart.launch, click the enter button on the cover and build PadMenuActivity from the intent that follows. Nothing controls the "time" value in the "boxrefresh" preferences. Depending on that value, a picture sync against the stub ContentServer may or may not start during any test. If it starts, it can rewrite tiles and the "menu" preferences under a test that is about something else, such as the assertion that "menu" holds five entries. The cover may also show a network tip before enter can be clicked, and openGrid does nothing about it.

I want these tests to be deterministic before I add coverage for the sync itself. The simplest lever is the one the refresher already reads. A @Before that writes the current time into "boxrefresh"/"time" tells the app a sync just happened, so none starts unless a test asks for one. I prefer this to stubbing BoxRefresher or adding a test-only switch: it drives the real decision path and needs no production hooks. In openGrid I confirm the net tip when AppStart.netTip() is not null, so entering from the cover works whether or not the tip appears.

The new test has two halves. First, with the fresh timestamp, I open the grid and check that the first tile's menubox ImageView has R.drawable.default10 as its tag and shows a ColorDrawable of 0xFF607D8B. I also check that no new desk_data.php request went out. I count requests with a small helper that filters ContentServer.requests() for "POST /reader/desk_data.php". I compare counts before and after rather than assuming zero, because earlier tests share the server log.

Second, I remove "time" and restart the controller. The next start should then sync. The sync is asynchronous, so I use AppStart.waitFor until every one of the five tiles on page 0 has a menubox tag equal to its item's getPic(). Then I check more concretely. Tile 3 carries the a1.jpg URL. Tile 0 holds a BitmapDrawable with a non-zero width, so the image really loaded and is not just tagged. The request count has gone up. The "menu" preference under "0<.>1<.>11" now contains a2.jpg, which shows the pictures were stored and not only shown. The grid variable has to point at the restarted activity, because the old one is gone after restart.

Edge cases: the wait must fail on a null tag as well as a wrong one, because tiles may not have bound yet. Removing "time" is a better trigger than setting an old value, because a missing key is the first-run case the refresher must already handle. The stopTimer @After still cancels BoxRefresher.refreshTimer, so the sync started here does not leak into later tests.

Something else has to change. When BoxPicUpdater merges a synced box into the current one, it copies the web URL and block background colour but not the SNS flag. A tile that syncs its picture would probably lose that state. I'll carry isSNS across with curBox.setIsSNS(boxPicmodel.getIsSNS()) next to the other fields. The test should pin that tiles keep their defaults until a sync is due, that a due sync hits desk_data.php exactly when the timestamp allows, and that its pictures end up both in the tiles and in "menu".